After finishing a full round of the word game and closing the result dialog, going back into the same game type offers to continue or starts at the end, instead of starting fresh from the first question. A completed round should leave no saved position, so the next visit begins at question zero with no resume prompt.

Right now onPause, onDestroy and the setup path all reset the stored question number only when questionNo is strictly greater than QUE. When a round ends, questionNo probably sits exactly at QUE, the finished position. The strict comparison lets that value be saved through GameDB.setQuestionNo as if it were a round in progress. The menu then probably treats it as a bookmark and offers to carry on. On reload the same check also fails to zero questionNo, so the player lands past the last question. The fix is to treat QUE itself as finished, so all three checks become questionNo >= QUE. I keep the three sites consistent rather than clamping in only one place. The pause comment needs rewording too, because it currently describes only positions above QUE.

Positions below QUE still save along with the score, as before. A test should play a whole round with a mix of right and wrong answers, check the "Well done!" score message, and dismiss it. It should then tap the same menu entry again and confirm no dialog appears and the first question is asked. It should also check that an activity launched directly with a carry-on intent still starts at question zero.